The undo history in ClassroomDrawing is kept as a raw, untyped list. This causes unchecked-type compiler warnings, and the last entry has to be cast by hand when undoing. The history should be typed so the compiler checks it and undo reads entries without a cast. Undo behaviour itself must not change.

Right now operationTypes is declared as a raw List and built from a raw ArrayList. The Javadoc says it holds 0 for a stroke and 1 for an image, and undoLast pops the latest entry. Because the list is raw, undoLast has to cast the last element to Integer before unboxing it into the int type. The raw declaration and construction probably also cause unchecked warnings wherever entries are added. Declaring the field as List<Integer> and constructing an ArrayList<Integer> fits the stated contract and lets the compiler reject anything that is not an Integer. I prefer this over keeping the raw type and suppressing warnings, since the values are plain integer codes.

With the type in place, the read in undoLast auto-unboxes and the explicit cast goes away. The isEmpty guard still runs first, so unboxing never sees a missing element. The places that add to operationTypes still need a look: they should add int or Integer values, otherwise they will stop compiling. Serialization probably stays unaffected, because generics are erased at runtime. A test should record a stroke and an image, call undoLast twice, and check that the image is removed first and then the stroke.